Activities register for API responses and fetch the API data manager through different entry points. Some go through `serviceManager`, others through `DownloadNotifier`, each with its own method names. Every activity should use one shared runtime object for observer registration and manager lookup, so the pattern is the same everywhere.

Right now SueTaskActivity calls `serviceManager.registerCallback(publishCallback)` in onCreate and `serviceManager.unregisterCallback` in onDestroy. In publishPlan it gets the ApiDataManager with `serviceManager.getManager(3)`. Sibling activities do the same thing through `DownloadNotifier`, using registerCallback or register. Having two entry points with mismatched verbs makes the lifecycle pairing harder to check. I'm moving everything onto `appRuntime`, with `addObserver`, `removeObserver` and `getManager`. I'm not just standardising on one of the existing two because the goal is a single access point that is not tied to downloads or to a service.

Behaviour in this activity should stay the same. Registration stays before the request goes out, and it is still removed in onDestroy. The manager index stays 3, and the ApiDataManager cast stays. The other activities that use these calls need the same switch. That includes QuestionSearchActivity's register/unregister pair. `appRuntime` probably has to be reachable from TitlebarActivity, and that still needs a look. A test should confirm that publishCallback receives the publish response and is no longer notified after onDestroy.